Our Robolectric UI tests press buttons and list rows by calling the Android click methods straight on the view. That fires the listener even when a real user could not tap: the view is hidden, disabled or not on screen. List rows are often "clicked" with no row view and a made-up id. A test can then pass against a screen that is actually broken. Every tap in these tests should go through one path that acts like a finger on the screen and fails clearly when the target can't be tapped. That way a green run means what it claims.

Right now the tests in this class, and in its siblings such as InquiryFormTest, RemotePrescriptionTest and PrescriptionRecordTest, press things in two raw ways. Buttons, title-bar items and dialog OK buttons get `performClick()`. List and grid rows get `performItemClick(...)`. The row calls are uneven. Some pass `null` for the view. Some pass `getChildAt(0)`. All pass 0 as the id. The position is sometimes adjusted with `getHeaderViewsCount()` and sometimes not. Screens already has several higher-level helpers (`tapAgain`, `tapDialog`, `tapPopup`, `tapTab`, `tapMineMenu`), so single taps are the odd ones out.

The trouble is that `performClick()` only calls the listener. It does not ask whether the view is shown, enabled, attached to a window, or part of the activity the test thinks is in front. A test can tap a button that a real user could never reach and still go green. `performItemClick` with a `null` view and id 0 is worse. Any handler that reads the clicked view or the row id gets values no real click would give. A handler that checks the id would then act differently in the test than on a device.

I want one helper for a plain tap and one for a row tap, both in Screens so every test class can share them. `Screens.tap(view)` should check, before clicking, that the view and its parents are visible, that the view is enabled and attached, and it should fail with a message naming the view if any of those is false. `Screens.tapRow(list, position)` should take the adapter position as the callers already compute it, headers included. It should find the row's actual child view and fail if that row is not laid out. Then it passes the real view and the adapter's item id to `performItemClick`. I keep it typed broadly enough to take both a ListView and the GridView in the inquiry form. I could instead fix each call site by hand, passing the right child and id. But that repeats the lookup in dozens of places and leaves nothing to stop the next test from going back to a bare `performClick()`.

The edge cases are in the rows. Callers pass positions like `rows.getHeaderViewsCount() + 1` or `images.getAdapter().getCount() - 1`, and the child lookup has to subtract the first visible position rather than assume the row is child 0. The "add" cell at the end of the image grid and rows just past the headers both need that. The dialog in `enter` is found via `ShadowDialog.getLatestDialog()`, and its OK button must count as visible inside the dialog window, not the activity. I probably need to check `tapAgain` so it doesn't become a second, weaker path beside `tap`.

Beyond this class, the same replacement goes through every test that taps views directly. That includes InquiryFormTest, RemotePrescriptionTest, PrescriptionRecordTest and probably others. The local `enter` helpers in HealthSettingsTest and RemotePrescriptionTest use the shared tap as well. Assertions, waits and the text fed into EditTexts stay as they are. Only how the press happens changes.

For verification, the existing flows are the test. Saving the health-file switch with result code 118, adding and deleting drug allergies and disease labels, and opening DoctorSimpleActivity from a follow-up row should all still pass unchanged. That shows the helpers reach the same handlers. I'd also like a small check that `Screens.tap` on a hidden or disabled view fails rather than clicking. Without that, the stricter path could quietly slide back to what `performClick()` does today.